The BaseFragment helpers have names that don't match what they do. showLoading shows the header, openDrawer hides the search icon, closeDrawer hides the title, videoService is the general API client, and loadContent clears a view cache on destroy. Rename them so each says what it does, and update every fragment that uses them.

In VideosListFragment, onViewCreated calls showLoading, openDrawer and closeDrawer, then fetches getCourseInstance through videoService. In BaseFragment these forward to mainActivity.showHeader, hideSearchIcon and hideTitle. videoService returns the general ApiService from createApiService. loadContent is the abstract hook that onDestroyView calls. In the Java subclasses its only job is to clear a view cache map. So the names send readers toward drawers and loading states that aren't involved. The fix is to name each wrapper after the mainActivity method it calls: showHeader, hideSearchIcon, hideTitle, apiService and clearViewCache. The same goes for the other mismatched members, such as courseMap to cartMap, currentScreen to deviceId, isLoggedIn to isTokenSaved, and openSearch to clearCart.

The behaviour stays the same, including the order of the calls. Because this is a rename of an abstract method and of protected and public members, every subclass has to change in step. That covers CourseDetailsFragment and the Java fragments that call getVideoService and loadContent, and probably others elsewhere that still need a look. VideosListFragment's clearViewCache stays empty. The compiler is the main check here. A test should confirm that onViewCreated still shows the header and hides the search icon and title.